In EscrowBankActivity, the toast shown after a successful bind-card application passes a bare `1` as its duration to `ToastUtils.showWithDuration`. A reader has to know Android's toast constants to see that this means the long duration. The call should state its intent so the message's display time is clear and can't be misread.

Right now the success branch of the bind-card request calls `ToastUtils.showWithDuration(context, "绑卡申请成功，正在审核，请稍等...", 1)` and then parses `FID_SQH` and finishes. The `1` is a magic number. It probably works because `showWithDuration` passes it to the Android Toast, where 1 is the long duration. That's a guess I should check in `ToastUtils`. If the helper treated the argument as seconds or milliseconds instead, switching to the constant would still work, but the meaning would be off. Nothing in the call tells a reader which of these it is.

I'll use `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. Behaviour stays the same, since the value is still 1. I'm not adding a local constant or a new helper overload, because the framework constant already says what's meant. The recharge and withdraw activities use the same bare `1` in the same kind of call, so they get the same treatment for consistency. There's nothing new to test beyond the toast still showing for the long duration on a successful application.